The class that manages ACP-based sharing is still called `Callee`, and its suspending operations have generic names: `send`, `call` and `execute`. Its continuation classes and its callers, such as `ShareRepository` and `MetadataLoadFunction`, carry the same vague naming. This makes the sharing code hard to follow and review. The type and its operations should have names that say what they do, with behaviour unchanged.

`ShareReceiverContinuation` holds the locals of a suspended call on the sharing manager. Its `invokeSuspend` stores the resumed result and sets the sign bit of `label`. It then re-enters `owner.send` with nulls and false for the arguments, passing itself as the continuation. The owner and repository fields are typed `Callee`, and the constructor parameter is named `sendSharedItemUseCaseImpl`, which says nothing about the receiver-mode share it resumes. The cause is plain poor naming. I am renaming the type to `AcpShareManager` and the method to `shareWithMode`. In the sibling continuations, `call` becomes `resetToOwnerOnly` and `execute` becomes `restoreOwnerControl`.

This is a pure rename, so the resume protocol stays exactly the same: the same argument shape, the same sign-bit marking, the same stored result. Every reference has to move in the same change, or the build breaks. That covers the continuations, `ShareRepository`'s `aclHelper`, `MetadataLoadFunction`'s constructor parameter, and probably the manager class itself along with callers I still need to check. The doc comments should name the new method. Existing sharing tests should pass untouched. At most, one test should confirm that resuming a suspended `shareWithMode` still re-enters and completes.